The Appnext rewarded-video branch in the episode ad click listener takes its video-ended callback from a Criteo publisher class, `l0_2.s`, which has an unclear name. That couples the ad flow to another SDK's internals for what should be a do-nothing hook. It should need no Criteo import, and the ad should behave the same.

Today, when the rewarded network is Appnext, the listener builds a `RewardedVideo` and wires up the click, close and error callbacks. For the video-ended callback it passes the static `l0_2.s` from `com.criteo.publisher`. That import exists only for this one use. Closing the ad already goes through `AdClosedAction`, so the ended hook probably does nothing useful. Borrowing a Criteo field with an unclear name makes the code depend on that SDK's internal layout, and that can break when Criteo is updated.

I'll pass an empty lambda `() -> { }` and drop the import. That assumes the callback type is a functional interface, which the matching change in `AnimeRewardedAdClickListener` suggests. I could write a named no-op class, but the lambda is shorter and matches the sibling listener. Other files probably still import Criteo internals in the same way and need a look. A test should confirm that a finished Appnext video neither crashes nor changes what happens on close.